This directory fragment no longer matches the fragment transaction helper: FragmentUtils.transaction hands back a plain String, but the fragment still stores the result as a FragmentUtils.FragmentBundle, so the module does not build. Category searches and opened web links should keep navigating exactly as before once the types agree.

In this fragment, FragmentUtils.transaction is called in two places, and both store the result in a local typed FragmentUtils.FragmentBundle. The first runs when a category directory item is opened: it starts a search built from the item's name and query and slides the new fragment in from the right. The second pushes a CamouflageWebViewFragment with its menubar hidden and then passes the result, along with oldTAG, to FragmentUtils.registerNinja. The helper now returns a String, probably the tag of the committed transaction, so declaring FragmentBundle is a type mismatch. The fix is to declare both locals as String. The arguments stay as they are: container, resource id, fragment, flags and animations.

I am keeping a named local instead of inlining the call, because the result is still passed on. I need to check that registerNinja now takes a String, and that whatever else in this file uses the first local works with a String too. A test should confirm that both paths still push their fragment, and that a back navigation from the web view returns to the directory under oldTAG.